The injection plumbing (DispatchingAndroidInjector, AndroidInjector and its Builder, HasActivityInjector, and the generated builders and members injectors in ScannerComponent) uses single-letter names like a and b everywhere, and inject takes a raw Object. That makes the code hard to read, debug and extend. Give fields and methods meaningful names and proper generic parameter types, without changing behaviour.

Right now DispatchingAndroidInjector keeps two maps, a keyed by class and b keyed by class name. Its a(Object) looks up a provider by the instance's class, falls back to the name, and throws IllegalArgumentException when neither map has a binding. It then calls builder.a(instance) and builder.a().a(instance). With three unrelated methods all called a, one line mixes seeding, building and injecting. I'll rename the maps to injectorFactories and injectorFactoriesWithStringKeys, and the methods to inject, seedInstance and build. The lookup order and the exception message stay exactly as they are.

This is an interface rename, not a local one. AndroidInjector, its Builder, HasActivityInjector (now activityInjector), every generated subcomponent builder and members injector in ScannerComponent, InjectableActivity, and ClientTest, which reaches into the class-keyed map, all have to move together. Typing inject and seedInstance as T instead of Object is the one real change. The dispatcher still casts the factory to Builder<Object>, so dispatch works as before. The null check in seedInstance stays. Tests should pin down that an unbound class still throws, and that string-key fallback still resolves.